When an MqListener is configured to receive on one queue manager and send through another, terminating it puts the close message on the send queue manager instead of on its own receive queue. The listening thread therefore never wakes to shut down. The close message should land on the listener's receive queue.

Right now terminate builds a close message and opens closeQueue with SendQMgr.accessQueue(ReceiveToQName, 1040), then puts the message there. When QMgrName and SendToQMgr are the same, that works by accident. When they differ, the message goes to a queue named after the receive queue but on the send queue manager. There it either lands on an unrelated queue or fails, and the listener blocked on ReceiveQMgr never sees it. The fix is to open the close queue through ReceiveQMgr, because that is the manager the get loop reads from. The message, the open options and the put options (1088) stay the same.

For the test I set up a listener with distinct QM.SPLIT.RECEIVE and QM.SPLIT.SEND managers, call terminate, and then try to get from SPLIT.REQUEST on the send manager. A get there should fail with reason code 2033 (no message available). If a message is found, the close went to the wrong manager.